Recolouring one view's shape background with EasyShapeUtils also changes every other view inflated from the same shape resource, because they share drawable state. Changing the fill, corner radius or stroke on one control should affect only that control. The test should prove another view sharing the shape is left alone.

EasyShapeUtils casts view.getBackground() to GradientDrawable and calls setColor, setCornerRadius and, in the stroke variant, setStroke on it directly. Drawables loaded from the same resource share a ConstantState. Without mutate(), those setters write into that shared state, so every view using the shape picks up the new colour and radius. The fix is to call mutate() on the background before casting. That gives this view its own copy of the state, while the view keeps the same drawable object. I prefer this to building a fresh GradientDrawable and setting it as the background, since that would throw away the shape's other XML attributes. The existing cast and null behaviour stay as they are.

In the test I model a second control by calling newDrawable() on the first shape's ConstantState and setting the result on another View. Then I check that after setShapeCorner_Color and the stroke setter, the shared copy still has a null colour and a zero corner radius. The assertions on the original shape must still pass as well. That works because mutate() on a GradientDrawable returns the same instance.